Building a card's addition info crashes with a null pointer when a CardInfo comes without extras. Separately, running the settings-observer setup more than once leaves earlier observers registered, so one change to "card_batch_no" triggers several refreshes and the old observers leak. Cards without extras should build normally, and only one observer should be active at a time.

When building CardAdditionInfo, the code calls cardInfo.getExtras().get("animationInfo") with no check. A card that carries no extras therefore throws before the remote-views descriptions it has already gathered can be returned. The least intrusive fix is to skip the animation lookup when getExtras() is null. That leaves the animation info unset, which is the same result as when the JSON is missing or fails to parse, because fromJsonToBean returns an optional. I prefer this over changing JsonUtil or CardInfo, since the null comes from the card itself.

In the observer setup, mEnableObserver is overwritten each time the setup runs. The previous instance stays registered on the content resolver, and it probably also holds the context through its Handler. Before creating the new observer I unregister the old one when it is non-null. Creating it only once would also work, but that would change behaviour if the setup is supposed to re-register. Tests should check that a card with null extras returns addition info with no animation info, and that calling setup twice results in onChange firing only once per change.